The cache-cleaner code uses misleading local variable names. The external cache directory is held in a variable called `dir6to10`, which says nothing about what it is. The logs directory is held in `Log`, a capitalised name that reads like a type and is easy to confuse with Android's logging class. Rename these so each variable says which directory it holds. Nothing that users see should change.

Right now the activity builds the external path Android/media/<yo.mpack>/<yo.pname>/cache into `dir6to10` and uses it for the cache preference's summary and its size title. It builds getFilesDir() + "/Logs" into a variable named `Log`. The name `dir6to10` carries no meaning I can tie to the directory, and `Log` breaks the lower-case convention for locals and could be mistaken for android.util.Log if that is imported here or later. I'll use `dircache` and `dirlog`, which fits the existing `dirsh` for the .Shared directory. I'm not touching the path construction, summaries, titles or the ConvertFileLong calls, so the displayed paths and sizes stay the same.

The same naming problem appears in the related files, so I'll fix them together. In PackageCacheCleaner, every delete method (deleteCache, deleteLogs, deleteShared, deletedb) names its directory `dir6to10`. Each method holds only one, so a plain `dir` is enough there. In CacheCleanerPrefsActivity the logs File is also called `Log`, and I'll rename it to `dirlog` to match. This is a pure rename with no behaviour change, so there is no new test to write. A build plus a quick look at the cleaner screen, checking that the summaries and size titles are unchanged and deletions still reset the titles, is enough.